Parameter names in the Bundle-backed ConnectivityManager are meaningless placeholders such as str and i, so readers cannot tell what getString, get, getLong or getDouble expect, or what writeToParcel's int is. The accessors and Parcelable method should carry descriptive names, matching the cleanup happening across the codebase, with behaviour left exactly as it is.

ConnectivityManager wraps a Bundle. Its getString and get pass their String argument straight to the bundle as a key, so the natural name is key. writeToParcel's int is the standard Parcelable flags argument, so I name it flags, consistent with TitledModel and the other classes being tidied the same way. The size, toString and copyBundle paths are untouched, and writeToParcel still writes the copied bundle at field 2 between the object header calls.

While renaming I notice getLong and getDouble take a key but actually read the literal "value" from the bundle, so the new parameter name makes that mismatch visible. I am not changing that here, because this pass must not change behaviour, but it deserves a separate look along with its callers. Since these are pure parameter renames inside method bodies, no callers need updating. I only need to confirm that every use of the old names is replaced so it compiles. Existing tests should pass unchanged. A round-trip parcel test and a key lookup through getString are enough to show nothing shifted.